The settings screen builds the pilot profile (logbook) picker inline. That covers the label, the button showing the active profile, the dropdown of profiles, and the last item that opens the profile editor. Because it is inline, the picker cannot be reused elsewhere, and it recomposes as part of the whole settings scaffold content. I want the picker to be a self-contained piece that owns its own menu-open state and restarts on its own. It should take the profiles, its label, the active profile, the view model and a "new profile" callback. The settings screen should keep its current behaviour: choosing a profile makes it active, and the new-profile item opens the editor.

Today SettingsScreen keeps a remembered menuOpen flag next to functionsOpen and editorOpen. Inside the scaffold content it draws the label text (StringResourceFactory7 21), then an hu7.b button whose content is the active profile's display label, or an empty string when there is no active profile. Next it binds the dropdown through Receiver.INSTANCE.bindContent, whose content lambda loops over profiles. Each profile item dispatches ActionDispatcher2 with code 17 and carries menuOpen. The final item, labelled from StringResourceTable 0, closes the menu and sets editorOpen to true. The small helpers text and item exist only to serve this block.

The need is structural. The menu state and its whole subtree live inside the settings screen's content lambda, so they are tied to the settings recomposition, and no other screen can show the same list. I'll move the block into its own composable with its own restart group. That composable remembers its own menuOpen and registers a restart block that captures its parameters so it can recompose alone. The settings screen then only supplies the data. It also supplies an onNewProfile supplier that sets editorOpen to true.

I considered extracting only a plain helper method inside SettingsScreen. That would tidy the code but give no independent restart scope, and it would still pin the menu state to the settings screen. Another option is to keep menuOpen in SettingsScreen and pass it down. I'm not doing that, because the menu's open state is purely the picker's concern. Handing the "new" action over as a callback keeps the editor flag where it belongs, in settings.

There are details to keep. The active-profile label must still fall back to "" when activeProfile is null. The "new" item has to close the menu before it invokes onNew, just as it closes the menu before setting editorOpen today. ActionDispatcher2 17 should still receive the picker's own menuOpen, so choosing a profile closes the menu. The restart signature I'm planning also carries two per-profile handler slots; settings passes null for both, so the restart block has to tolerate nulls. The label string is now resolved in settings and passed in as a String, so its resource stays owned by the caller. The "new" item's text is resolved inside the picker.

Other changes follow. The Receiver import, the menuOpen state and the text and item helpers can leave SettingsScreen. The label helper stays there, and the new picker calls it, so it has to be reachable from the picker. The restart lambda class (ScreenLambda2 with the new arity) needs a case that re-invokes the picker with the captured arguments. I should also check that the remaining callers of string still compile, and reword the class comment so it names the picker rather than the dispatcher code.

A test should pin down four things. Opening the settings screen shows the label and a button with the active profile's name, or an empty one with no profile. Tapping it lists every profile plus the "new" entry. Choosing a profile makes it active and closes the menu. Choosing "new" closes the menu and opens the profile editor, which still saves and activates through MultiStateSuspendLambda 18. A recomposition check that the picker restarts on its own after a profiles change would be useful too, if the test harness allows it.